The chat list always shows the rematch header at the top. We want to try a fashion match header in its place. Which header appears should depend on a stored per-device switch. The switch stays off by default, so current users keep seeing the rematch header. Other parts of the app need to be able to turn it on and read it back.

PrefUtils already keeps several boolean UI switches in shared preferences, such as PREF_SHOW_FASHION_REACTION_POPUP. Each has a private key constant and a getter/setter pair. Each getter returns a fallback when getSharedPreferences(context) yields nothing. Nothing in PrefUtils yet stores which header the chat list should show, so the list has nothing to branch on. I'll add a new key, PREF_ENABLE_FASHION_MATCH, with a getter and setter built the same way. I could have reused an existing flag, but none of them means the same thing, and a dedicated key keeps the toggle independent. The default is false in two places: when the context or prefs are unavailable, and when the key has never been written. That way the rematch header stays the safe fallback. I'll add a short doc comment stating what true and false mean, since the name alone doesn't say what replaces what.

The chat list screen probably still needs to read this value and pick the header. Whatever turns the switch on, perhaps a debug or settings screen, still needs a look. A test should pin three things: a fresh install reads false, a null context reads false, and setting true then reading returns true.